The review-order checkout module that registers ReviewOrderViewBinder as a factory-kind BaseViewHolder under viewBinderKey still builds its bean definition with the old in-house DI types. Other modules in the app are moving to Koin's core definition and qualifier types. This module needs to match them so all definitions share one model and register together. The binding has to keep its meaning. It stays a factory for BaseViewHolder, scoped to the builder's scope key and told apart only by viewBinderKey, so callers that resolve it by that key keep working.

Right now the module lambda takes a ModuleBuilder and reads ReviewOrderModuleList.viewBinderKey as a ModuleKey. It gets a BeanOptions from makeOptions(false), takes scopeKey from the builder and sets BeanKind.Factory. It then builds a six-argument BeanDefinition and passes it to ModuleRegistry.addDefinition. Apart from ModuleBuilder and ModuleRegistry, these types come from the old definition and qualifiers packages. The sibling review-order modules for the adapter and the navigation router are being moved to Koin's definition types at the same time, so leaving this one on the old types would make it the odd one out.

The edit itself is small. The keys become org.koin.core.qualifier.Qualifier, options become Options, and the kind becomes Kind.Factory. The Koin BeanDefinition takes two more arguments than the old one: a list of secondary types, which I give as an empty list so nothing beyond BaseViewHolder is bound, and a Properties instance, which I create fresh. The adapter and navigation modules do the same thing. I keep ModuleBuilder, makeOptions(false), scopeKey and ModuleRegistry.addDefinition as they are. The rewards modules switch to Koin's Module, makeOptions(false, false), getRootScope() and ModuleKt.addDefinition. I'll leave the builder side of this package alone for now to keep the step contained. Still, I need to check that ModuleBuilder.scopeKey is really typed as a Qualifier, that makeOptions returns Options, and that ModuleRegistry.addDefinition accepts a Koin BeanDefinition. Otherwise this won't compile.

A test should load the module and resolve BaseViewHolder with viewBinderKey. It should check that the result is a new instance each time, because the kind is factory. It should also check that resolving BaseViewHolder without the qualifier does not return this binder. The empty secondary-type list should mean that no other type resolves to it.